The chargeback UI needs to show or offer the usage modes that a chargeback entity type supports. Today the UI model helpers can give display labels for an entity type, but they cannot list that type's usage modes. Each page that needs the modes would have to write its own repository query. The pages want a single helper that takes an entity type and returns its usage modes, each with its id and name, in a stable order. That way the modes can go into choice lists and labels the same way everywhere.

CbaUiModelUtil already reads chargeback metadata from the repository. It looks up resource_bundle_pkg in emct_cba_entity_types to resolve an entity type's display label. It uses a PreparedStatement from the execution context's connection and closes it with JDBCUtil.close(stmt, rs) in a finally block. Nothing in this class reads usage modes, even though they sit in emct_cba_usage_modes keyed by entity_type. That gap is why callers have no shared way to get them.

I'll add a static getUsageModeList(entityType) beside the existing label lookups and reuse the same connection-and-close pattern, so cleanup matches the rest of the class. The query selects usage_mode_id and usage_mode_name for the entity type, ordered by usage_mode_id, so the list order is deterministic. Rows go into a small value object, EntityUsageMode, in the cba model pojo package. That is clearer than a Map or parallel lists and keeps both fields together. It needs java.sql.SQLException, ArrayList and List as imports.

The existing display-name lookup falls back to entityType when nothing is found. This method has no sensible fallback, so I'll declare SQLException and let callers decide how to handle a failed query. An entity type with no modes yields an empty list, never null. I'm not resolving translated names here; usage_mode_name comes back as stored. A test should pin down filtering by entity type, ascending id order, an empty list for an unknown type, and that the statement and result set are closed even when the query throws.